The home view model now exposes the query date as a writable property, but the year query screen still writes it through a separate setter call. The screen should use the property directly, like the other screens, while keeping the same year ranges it sets today.

Right now, when a year is picked, the fragment takes one of three branches: the final year, the begin year, or any other year. Each branch copies `viewModel.queryDate` with a new `range` pair and passes the result to `viewModel.setQueryDate(...)`. The reads already go through the `queryDate` property, so switching the writes to `viewModel.queryDate = ...` makes reads and writes match. The same change is already in `CustomQueryDateFragment`, and the other call sites probably need a look too. I am keeping the copy expressions exactly as they are and only changing how the value is stored. The extra parentheses around the value are harmless.

One edge case matters. When `queryDate` is null, `copy` is skipped and null gets assigned, just as null was passed to the setter before. I still need to check that the property setter has the same side effects the old method had, for example publishing state to observers.

A test should select a final year, a begin year and a middle year, and check that each range matches what it was before. It should also check that a null `queryDate` stays null.